Drop the "J" reference codes from the start of the test Javadoc summaries. Many test methods begin their doc comments with codes like "J36/J19:" or "J1:". These codes point at a list of user jobs that nobody reading the tests has in front of them, so they add noise and tell the reader nothing. The wanted result is that every such summary simply states what the test checks, in a plain sentence starting with a capital letter. This should hold across the whole test suite, with the wording otherwise unchanged and no change to test behaviour.

In this test class, the methods carry one-line Javadoc summaries that open with a code prefix: "J36/J19:" on remindersAreStoredAndListed, "J1/J24/J23:" on remindersAreDeleted, "J38/J39/J30/J31:" on followLeaguesAndTeams, and so on. Each prefix is followed by a lowercase sentence that describes what the test pins down. The same pattern runs through the other test classes that change with this one, such as the guide screen, single entry and start tests, where summaries begin "J13:", "J34:", "J1:" and the like.

These codes probably refer to a numbered list of user jobs that lives outside the source tree. Nobody reading the tests can resolve them from the code, and several comments stack three or four codes. That makes the first words of each summary opaque, and that is the part an IDE tooltip or a generated doc page shows first. The sentence after the colon already says what the test covers. The prefix adds nothing a reader can use, and it would go stale silently if that job list were renumbered.

I could move the codes into an annotation or a trailing "@see"-style tag to keep the traceability. But there is nothing in the repository for such a tag to point at, so it would keep the same dead reference in a new place. I prefer to delete the prefix outright and capitalise the first word of the remaining sentence. The rest of each sentence, including the semicolons and the specifics it lists, stays word for word. That way no meaning is lost and the description still matches what the assertions do.

There are a few edge cases. Some prefixes combine several codes with slashes, and some sentences begin with a lowercase word like "the" or "old". Each one needs its first real word capitalised so the summary reads as a proper sentence: "Old reminders…", "Favourite sports…", "Follows are keyed…". I should search for any summaries that start with a code but were written differently, for example with no space after the colon, so none slip through. I also need to check that no Javadoc mentions a code in the middle of a sentence, since a prefix-only cleanup would miss those. The section divider comments marking the jobs area are not part of this, and I leave them alone.

The same cleanup has to be applied in every test class that uses these codes, so the suite ends up consistent. That covers the guide screen, single entry and start tests alongside this one, and probably further test files, which I should find with a project-wide search for the pattern. The cleanup touches comments only: method names, annotations, and bodies such as the MAX_FOLLOW_COUNT check in followLeaguesAndTeams or the ordering assertions in followedCountriesKeepTheirOrder are not changed.

Since only comments change, no new test is needed. What I should confirm is that the test sources still compile and that the suite produces the same results as before. A final search for a Javadoc opening followed by "J" and a digit across the test tree should come back empty, which pins down that no prefix survived.